The same helper for narrowing a directory-exclusion list to one subdirectory exists as a separate private copy in several file-utility classes. Copies can drift apart and every fix must be made several times. Recursive directory copying should use one shared implementation, with unchanged behaviour.

Today FileUtil.copyDirectory recurses into each subdirectory. It narrows its exclusion list with a private subDirNames. That helper keeps each excluded path that starts with the subdirectory name followed by a separator and is longer than that prefix. It strips the prefix and collects the remainders into a String array. Another FileUtils class has a near-identical private subDirs. A third FileUtils class already has the same logic as subExclusions, but it is private. Three copies of one loop is the problem.

The plan is to make subExclusions public and call it from both copyDirectory methods. Then the private duplicates can go. I'm using the existing one rather than adding a new utility class, since it already exists and the logic matches. The null guard on the exclusion list stays at each call site. Vector may become unused in FileUtil, so its import probably needs a look. A test should pin down nested exclusions: excluded entries that equal the name, or only share its prefix without a separator, must not be passed on.